The click-per-second counter only discards old click times when the left or right count is read. If no widget displays clicks per second, every click is kept forever, so the stored lists keep growing for the whole session. The stored times should stay limited to roughly the last second whether or not anything reads them. Counting for left and right must not change, and other buttons must stay ignored.

Today click appends the current time to LEFT for button 0 or to RIGHT for button 1 and does nothing else. Stale entries are removed only inside count, which left() and right() call. So when no HUD element asks for the counts, the deques grow with every press, with no bound. The fix is to prune on the write path as well. I am splitting the loop that drops entries a second or older into a dropOld(clicks, now) helper that takes the timestamp instead of reading the clock itself. click can then read the time once, pick the deque (returning early for any other button), prune it and append. left() and right() prune with their own current time and return size().

The cutoff stays exactly as it is. An entry is removed when now minus its time is 1000 ms or more, so a click exactly one second old no longer counts. Everything stays under the class's synchronized static methods. Passing now into dropOld keeps the prune and the append on one timestamp. A test should check that a left click is counted and then gone after a second, and that button 2 changes neither count. It should also check that after a burst of clicks followed by a pause, a new click leaves only that one entry, with no reads in between.